Two bugs in the bitmap utility need fixing. Scaling can recycle the very bitmap it returns when the size does not change. A failed network download can leave a partly written file in the app cache, which is later read as the cached firmware. Both should stop happening.

The scale helper builds newbm with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always recycles the source if it is not already recycled. When the matrix is effectively identity and the bounds cover the whole image, createBitmap may hand back the same instance. In that case we recycle the bitmap we are about to return, and the caller draws a dead bitmap. The simplest guard is to recycle only when newbm != bitmap. Copying the bitmap would avoid this too, but a reference check is cheaper and matches the "no longer needed" intent.

In the download path, the catch block only logs and notifies the listener. The destination file under Util.getAppCacheDirPath() plus destFileName may remain half-written, and the next run treats it as a valid cache. Deleting it in the catch fixes that. I should check that destFileName is in scope there and that the stream is closed before the delete, probably in a finally block. Tests should check that scaling to the same size returns a usable, non-recycled bitmap, and that an interrupted download leaves no cache file.